On the store details screen, the add-card / pay button does nothing when tapped. There is no way to start paying at a store from that screen. Tapping it should hand over to the screen's fragment, which starts the payment step. If the fragment is no longer attached, the tap should be ignored rather than crash.

The store header and the story-details toolbar also need to sit inside the screen's content container, not directly under the root layout. That way they scroll and collapse together with the rest of the details.

Today the binding for the store details layout places three includes directly under the root LinearLayout (index 0): the empty view at 1, the store header at 2 and the story-details toolbar at 3. The content view is only a plain view with an id, registered in sViewsWithIds at index 6. The addCreditCardButton (index 4) also has only an id and gets no listener from the binding. The class does not implement any callback interface. So whatever the button looks like, nothing in the binding connects it to the fragment, and a tap goes nowhere.

The fix lives in the layout. I move the toolbar and header includes inside the content element and give the button an onClick expression that calls fragment.onPay(). The binding class has to follow suit in several ways:
- Index 0 keeps only the empty-view include.
- A second setIncludes is registered for index 6, with the toolbar at 3 and the header at 2, in that order, since that is their order inside content now.
- content drops out of sViewsWithIds. It becomes a tagged, bound view, so the constructor clears its tag with setTag(null), as it already does for mboundView0.

The existing fields for mToolBarBarStoreView and the header binding keep their indices. Only their parent changes.

For the click I use the listener form of data binding, not a handler the fragment assigns to the button in code. The layout already has a fragment variable, mFragment. A lambda in the XML keeps the wiring next to the other bindings and needs no per-fragment setup. The binding implements com.selbera.fitticoin.generated.callback.OnClickListener.Listener. It creates one listener, mCallback233, with source id 1, in the constructor before invalidateAll(). _internalCallbackOnClick reads mFragment once into a local and calls onPay() only when that local is non-null. This covers the edge case of a tap arriving after the variable is cleared or before it is set.

The listener is set on addCreditCardButton inside the same executeBindings branch that already binds the empty view's title, description and drawable. That branch carries no data-dependent values, so the listener is attached once on the initial full pass. It is not reassigned on every change of mFragment, which is correct: the callback reads the current fragment at tap time, not at bind time.

Other pieces have to line up. StoresDetailsFragment needs an onPay() method that starts the payment flow, and its body still needs a look in the fragment itself. The layout file must actually nest the two includes under content in the toolbar-then-header order so that indices 3 and 2 match. The fragment must set the fragment variable on the binding; otherwise the null check silently swallows every tap. Anything that looked up content only by id should still work, since the id stays on the view.

For a test I drive the real UI through the app driver rather than the view model. I open the store details for a store and tap addCreditCardButton. Then I assert that the payment step starts, checking whatever onPay triggers, probably a payment request or a navigation. I also check that the header and toolbar still show the store's data from inside the content container. A tap before the fragment variable is bound should do nothing and not throw.